The withdraw payment screen starts two network calls when it opens: one fetches the user's current points and one fetches the list. While either is loading it shows a progress dialog. If the user leaves the screen, or rotates the device, before those calls finish, they keep running. Their responses then arrive for a view that no longer exists, and the dialog can be left behind. Leaving or recreating the screen should stop any loading still in flight and close the dialog. A newly created view then loads its data again. Other fragments need the same behaviour.

Right now the fragment builds each request as a local StringRequest, one in the get-user-points call and one in getDataAPICalling. It hands them to the shared AppSingleton queue with the tags "get_current_point" and "get-list", then drops its own reference. Each call opens the progress dialog. Nothing in the fragment stops these calls when its view goes away. A late response still runs its listener against a torn-down view, and the dialog can outlive the screen. That is the risk on rotation or quick navigation.

I plan to keep both requests in fields, pointsRequest and listRequest, and override onDestroyView to cancel each one that is non-null and then call dismissProgressDialog. Once a request is cancelled, Volley does not deliver its response, so the listeners stay quiet. I could cancel by tag on the singleton queue instead, since both tags already exist. But that would cancel every request carrying that tag, including ones another screen might have sent. Holding the exact objects ties the cancel to this fragment's own calls. I am choosing onDestroyView over onDestroy because the view is what the listeners touch, and a recreated view asks for its data again anyway.

A few edge cases need care. If the view is destroyed before either call has been made, the fields are null, so I need null checks. A request that has already finished can be cancelled again without harm. Both calls open the same progress dialog, and one dismiss closes it. The sibling fragments (Home, CompletedTasks, Tasks, WithdrawHistory, EarningHistory) get the same treatment, so all of them behave alike. A test should pin down two things: destroying the view while a call is pending leaves the listener uninvoked and no dialog showing, and recreating the view makes the requests again.